Tests that change icon shape, fonts or theme only check that the preferences get written. They never check that home actually redraws. The settings refresh home in place by recreating it, so a test that holds the original activity sees a stale, destroyed one. Tests need a way to reach the home that is shown now.

The test helpers can build home with restartHome and read its rows with rows(), but both work on a HomeActivity that the test holds. When a font or theme change recreates home, that reference goes stale. It is destroyed, and its views and theme no longer reflect what the user sees. I want a helper, liveHome(), that asks the app's lifecycle tracker for the current activity. It runs over core.lifecycle.forEachActivity on the LauncherApplication, keeps any HomeActivity that is not isDestroyed, and returns it with a non-null assertion. That way a test fails loudly if no live home exists.

Looking up the live activity each time is simpler than threading the recreated instance back through the test. If more than one live home is tracked, the last one visited wins. That is probably fine, but the iteration order needs a look. The font test should assert that the row typeface changes and matches fontStore.resolveTypeface(null). The theming test should read windowBackground from the live home's theme.